Several variable names in the ignore-list screen, its remove-dialog listener and the boot receiver are unclear or misspelled, such as sonIndex, allPackages, tempString1, notificaition_killer and nn. Rename them so the code says what each holds, with no change in behaviour.

In IgnoreListActivity the loop that builds labels and icons for each ignored package uses the index name sonIndex, which has no clear meaning. The field allPackages is misleading. IgnoreRemoveListener fills it with every ignored package except the one at the removed position, then assigns it back to ignoredPackages, so it holds what is left, not everything. I'm renaming it to remainingPackages, the loop index to i, and tempString1 in the listener to removedPackage. BootBroadcastReceiver's misspelled notificaition_killer becomes killerNotification, and nn becomes notificationManager.

The field is package-visible and the listener reaches into it, so every reference there has to move with it. The project probably needs a search for any other users of allPackages. I'm leaving the Log tag strings such as "tempString1" unchanged so the log output stays the same. The preference key "Notification_killer" also stays, because existing saved settings depend on it. No test needs new assertions. A build plus the existing ignore-list removal cases, removing the first, last and only entry, should behave exactly as before.